The level-loading code in the link-link game still uses the old names for the level data and element APIs. It calls `dataMap`, `definition` and `getCell` on `LevelData`, `load` on `TiledMapLoader`, and `small` and `cellSize` on `LlkElement`. Those members have been renamed elsewhere in the project, so this file no longer lines up with them. It needs to use the current names: `cellProperties`, `tiledMap`, `getCellProperty`, `loadLevel`, `useAltSkin` and `cellHeight`. Loading and dealing levels must work exactly as they do now. That includes the small-map and large-map cell sizes and the blank-cell handling.

Right now the level loader builds a path of the form "mapLLK/level_<n>.tmx" and makes a `LevelData`. It gives that object an empty `dataMap`, then loads a `TiledMapDefinition` through `TiledMapLoader(...).load(path)`. It copies the size and drop direction across, then assigns `dataMap` and `definition` from the loaded map. After that it sets `LlkElement.small` from `levelData.small` and picks a `cellSize` of 94f for small maps and 170f otherwise. During dealing it counts "#" cells and places shuffled elements by calling `levelData.getCell(x, y, "elements")`.

These callers go stale because the members they reference now carry names that describe them better. The field is a per-cell property map, so it becomes `cellProperties`. The stored definition becomes `tiledMap`. The lookup becomes `getCellProperty`. The loader entry point becomes `loadLevel`. On `LlkElement`, the flag becomes `useAltSkin` and the dimension becomes `cellHeight`. This file has to follow those names. I'm keeping the values and the control flow exactly as they are. The small-map branch still gets 94f and the large-map branch 170f. The "#" comparisons stay the same in both the counting loop and the placement loop.

One thing stands out: `levelData.small` itself keeps its name, and only the element-side flag changes. `tiledMapDefinition.dataMap` is also still read under its old name on the source side. I'll leave both alone unless the renamed classes say otherwise, and that still needs a check against `LevelData` and `TiledMapDefinition`. Anything else that touches the old names probably needs updating too, so a project-wide search for `getCell(`, `.definition`, `LlkElement.small` and `cellSize` is worth running before I finish.

I could add deprecated aliases so the old names keep working. I'd rather not, because that leaves two spellings in the code. A straight rename here is clearer.

For testing, loading a known small level and a known large level should still give the expected `sizeX` and `sizeY`. `LlkElement.cellHeight` should come out as 94f or 170f to match the map. The number of placed elements should equal the number of non-"#" cells, and their coordinates should follow row-major order.